The thank-you screen, like several other activities, calls helpers with unclear short names such as g_2.T and c_2.T for trimming analytics event names and for failing on an unset runnable. Nobody can tell what these calls do without digging. Calls should read as what they are, using well-known library entry points, so the code is easier to review and maintain. Behaviour must not change.

In ThankYouActivity, the resume-related code logs an "app_closed" event to FirebaseAnalytics. It builds the event name through g_2.T("app_closed").toString(), and the whole analytics call sits in a try block that swallows exceptions. In three places where the runnable field is null, the code calls c_2.T("runnable") and then throw null. From how they are used, g_2.T is probably Kotlin's string trim and c_2.T is probably the uninitialized-lateinit throw, but their names say nothing.

I'll swap them for StringsKt.trim and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in place of ze.g_2 and cb.c_2. Wrapping these in local helpers of my own would only add one more layer of naming. The standard library calls are already what the other activities are moving to: TutorialActivity, SuccessActivity, SettingsActivity and FileManagerActivity all get the same treatment, plus ContextCompat for the drawable and permission helpers. I keep the trailing throw null so control flow and compilation stay the same. The event string has no surrounding whitespace, so trimming changes nothing. The null-runnable paths should still throw with "runnable" as the property name. A test should check two things. The analytics event name is still exactly "app_closed". Removing callbacks before the runnable is set still raises the uninitialized-property exception naming "runnable".